Some local variable names in the facility MQTT summary service say the wrong thing, which makes the code harder to read. In the summary-building code, the object returned by `getStatisticsPercentage` carries the statistics map, the condition and valid-object counts and both read-rate averages, but its variable is named as if it were only a condition-count map. In `getFacilityState`, the string that holds OK, WARNING or ERROR is named like a boolean. These names should describe what the values hold. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the service layer.

Two local names in this service mislead the reader. In the summary-building method, the result of `getStatisticsPercentage(systemStatus, commonDataObject.getCommonConditons())` goes into `statisticsMapConditionCountMap`. It is a `FacilityCommonDataObject`, and the code reads five things from it: `getConditionCountMap`, `getValidObjectCountMap`, `getStatisticsMap`, `getStatisticReadRateAverage` and `getStatisticExpectedReadRateAverage`. The name lists two of those and calls the whole object a map, which it is not. In `getFacilityState`, `isStatus` is a `String` that starts as `HealthState.OK.toString()` and can become WARNING or ERROR. The `is` prefix makes it look like a boolean.

I am only renaming these and not restructuring anything. The values come out of one `FacilityCommonDataObject`, so a plain name like `statisticsData` describes it well. It also reads naturally at each call: `statisticsData.getConditionCountMap()`, `statisticsData.getStatisticsMap()` and the two read-rate getters. For the state string, `status` is enough. Both variables are method-local, so the rename cannot reach outside the method, and the compiler will catch any use I miss.

The same kind of cleanup is happening in sibling services. `paDefaultNameType` becomes `productType` in the facility service. The counters in `evaluateResponse` become `successCount` and `failureCount`. In the converter, the `MutableBoolean` named `isEmpty` really means "this row can collapse down": it is set true only on the statistics-percentage path and then passed to `setCanCollapseDown`, so it becomes `canCollapseDown`. I want this file's names to match that intent, but nothing here depends on those other renames.

The control flow in `getFacilityState` has to stay exactly as it is:
- If the image server status is `HealthState.DISCONNECTED`, it returns ERROR at once.
- Otherwise it walks the severity counts.
- A count greater than zero at level 2 sets WARNING and continues, so a later entry can still raise the result.
- A count greater than zero at level 3, or with the label "Fatalerror" (compared ignoring case), returns ERROR immediately.
- If nothing matches, OK is returned.

I will change only the identifier on each assignment and return, and leave the comments alone since they do not use the old name.

Some odd spots sit close to these lines, and I will not touch them in this rename. One is the product-type check next to the statistics setters, which joins several negated `equalsIgnoreCase` tests with `||`. Another is a line with stray leading whitespace before `setStatisticReadRateAverage`. The product-type condition looks like it deserves its own review. Mixing a logic change into a rename would make both harder to check, so it should be handled separately.

For tests, the goal is to confirm nothing changed. For `getFacilityState`, the cases to cover are:
- a null system status, which gives OK;
- a disconnected image server, which gives ERROR;
- a level-2 count followed by a level-3 count, which gives ERROR;
- a level-2 count alone, which gives WARNING;
- a "Fatalerror" label with a nonzero count, which gives ERROR;
- all counts at zero, which gives OK.

For the summary path, a test should check that the statistics map, the statistics percentage, the read-rate average and the expected read-rate average on the resulting `facilitySummaryDataObject` are the same as they were before the rename.